Several places in the app need the same mail-sync steps, and there is no shared place that offers them. The push-filter settings screen needs to send a Cinnamon account's new-mail push mode to the server. Background sync needs a follow-up step that trims folders holding more messages than their batch size. After a move or copy, local messages need the uids they have in the destination folder. The debug settings and the mail list need the same data-saver warning, with a button to the system setting. Each of these is wanted once, in the sync helper, so callers behave the same way.

Today the companion of MailSyncHelper offers only small helpers such as getFolderList, which wraps a folder DAO read in a Single. The callers I'm wiring up need more. The new FilterController on the push-filter screen has to send a mode to the server for Cinnamon accounts. Background sync has to trim folders after it finishes. Move and copy have to fix the uids of local messages. Two screens want the same data-saver dialog. Putting these as @JvmStatic functions on the helper lets the Java callers, such as FilterController, reach them without an instance.

For push options I keep it a thin pass-through to CinnamonAPI.Settings.patchPushOption. FilterController already builds its own Rx chain and handles failure by showing a snackbar and keeping the stored mode, so the helper should not swallow errors or pick a thread. The post-sync step is a Completable created from app.command.FolderListCommand. I still need to check that FolderListCommand really fits Completable.create's subscriber type and signals completion or error on every path. If it doesn't, a sync chain could hang.

The uid update is the part that needs care. After a move, the server gives the messages new uids in the destination folder, and the local rows still hold the old ones. Matching by uid isn't possible, so I match by Message-ID. First I try a server-side MessageIDTerm search. Some servers don't support header search well, so if that finds nothing I scan from the newest message backwards. Each step fetches a window with a FetchProfile that asks only for the Message-ID header and the UID, and keeps the first IMAPMessage whose messageID matches.

The edge cases are these. A history with no messageIds returns at once. A message missing from the DAO, or one without a Message-ID, is skipped. An empty folder skips the scan. A message that is never found keeps its old uid rather than being cleared. The window is from end minus 50, floored at 1, up to end, and end then steps back by 50. I want to be sure the loop stops at the first message and doesn't request an index below 1. When a match is found I update both the in-memory message and the row through updateMessageById with a uid ContentValues, and I log the old and new uid. The folder has to be open already; callers must guarantee that.

The data-saver warning is an AlertDialog. Its positive button opens ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS with a package URI for this app, and its negative button reuses dialog_button_ok. The context has to be an activity, both to show the dialog and to start the activity without a new-task flag. The callers still need a look on that. The three data_saver_warning strings have to exist in resources. For tests I'd pin down the uid update. When a search hit is found, the row gets the destination uid. When the search misses, the backward scan finds a message that sits in an older window. When a message is absent from the folder, its uid stays unchanged.